Several time-request tests check the same thing: that a submitted request's partial leave days run from the first picked date through the last, one day each, with the first day as "first_half" and every later day "full_day". Each test writes this check out again as a long two-line assertion, and the copies differ a little in shape. The check should be written once and shared, so every request type is held to the same rule and any change to it happens in one place. Test behaviour should stay exactly as it is.

Today the vacation, sick leave, unpaid leave and special leave tests in TimeRequestJobsTest each build the expected list of partialLeaveDays and compare it with the request JSON, which is mapped to date/type string pairs. Three of them spell out the days by hand: the range's first day as "first_half", the day after it as "full_day", then the range's last day as "full_day". That is always three days, because the picked ranges span three days. The unpaid leave test builds its list from a 0L..3L range off friday. The rule underneath is the same each time, so the copies only add noise and risk drifting apart.

I'll add one private helper next to assertDays, taking the request plus from and to dates. It generates the dates from `from` up to and including `to` with generateSequence and takeWhile { it <= to }. Each date maps to its string form, paired with "first_half" if it equals `from` and "full_day" otherwise. That list is compared with the request's partialLeaveDays, read the same way the copies read it now. I'm passing explicit bounds rather than the days pair because the sick leave test uses `later` and the unpaid test uses friday through friday.plusDays(3). Taking plain dates covers all four call sites without tying the helper to one fixture.

On edge cases, the inclusive bound matters. With takeWhile using <=, `to` itself is counted, which matches the current expectations that end at days.second, later.second and friday.plusDays(3). For the three-day ranges, the sequence gives exactly the same three entries the hand-written lists gave, as long as days.second is days.first plus two. That holds now, since those lists named the middle day as first.plusDays(1). For the unpaid case, four dates from friday match the 0..3 range exactly. If `from` were after `to`, the expected list would come out empty. None of the calls do that.

The change stays inside the test file, and the assertion messages and comments around the call sites remain. The test's claim is unchanged: the request carries every day in its range, in order, with only the first day halved and no extra day added. The existing tests are the check, so they should pass unchanged. The attendance tests get a similar clean-up of their repeated slide-and-wait steps, but that is separate.